The dictionary's UI listeners and observers, including the search-results observer, call null-check and uninitialized-property helpers from `runtime.IntrinsicChecks`. Other classes import `coroutines.*`, `builders.*`, `contexts.*` and `runtime.ObjectRef` in the same way. These packages do not match the Kotlin standard library and kotlinx.coroutines that the project builds against. I want these classes to use the real Kotlin runtime helpers, so that they compile and behave like ordinary Kotlin-generated code.

The search-results observer casts the incoming value to an ArrayList and checks that its `DictionaryActivity` reference is not null. It then clears `searchResults` and shows or hides `mRvSearchResult` depending on whether the list is empty. Finally it calls `notifyDataSetChanged` on `mSearchAdapter`. If either field is unset, it calls `throwUninitializedPropertyAccessException` with the property name and then `throw null`. All of these helpers come from `runtime.IntrinsicChecks`, which is not the class the Kotlin runtime provides. The same names exist on `kotlin.jvm.internal.Intrinsics` with the same meaning, so the fix is to point the import at that class and rename the call sites. Control flow, the property-name strings and the `throw null` after each throw helper all stay exactly as they are. I could write a local shim called `runtime.IntrinsicChecks` that forwards to Kotlin instead, but that keeps a parallel API alive for no gain.

The same swap is needed in every sibling class: the keyboard listener, editor action listener, speech touch listener and click listener. The view-model function also needs it, and there `ObjectRef` becomes `Ref` and the coroutine imports move to `kotlinx.coroutines` (`BuildersKt`, `Dispatchers`, `GlobalScope`, `CoroutineStart`). Those call sites probably need more than a rename, so they still need a careful look. A test should check two things. First, a non-empty list shows the RecyclerView and an empty or null list hides it, with results always cleared. Second, an unset `mSearchAdapter` raises Kotlin's `UninitializedPropertyAccessException` naming that property.